Pull-to-refresh in the nine-nine goods list fragment passes the magic number 70001 to the presenter. The presenter already defines that refresh code, but only for its own use. The fragment should refer to the presenter's shared refresh code, so the value cannot drift out of sync.

Right now `NineNineListFragment.onRefresh()` calls `presenter.loadGoods(70001)`. The comment next to it notes that the first load uses 70002. `GoodsListPresenter` already names 70001 as `CODE_REFRESH`, and its doc comment explains that any other code counts as a first load, which shows the loading layout. So the fragment holds a copy of a value whose meaning belongs to the presenter. If the constant ever changes, a refresh here would quietly be treated as a first load and show the loading layout. The fix is to have the fragment read `GoodsListPresenter.CODE_REFRESH`, which means the constant has to go from protected to public.

Defining a second local constant in the fragment would only repeat the problem. `DdqGoodsListFragment` and `TodayCategoryFragment` hard-code 70001 in the same way, so I'm changing them at the same time. The 70002 and 70004 first-load codes can stay literal, because the presenter only treats refresh specially. The behaviour of a refresh stays the same, so a quick check that pull-to-refresh still skips the loading layout is enough.